The push tests only check invitation notifications by writing the "showInviteNotification" preference directly. Nothing checks that a user flipping the setting on the real settings screen changes what happens. I want a test that toggles it through the settings UI and confirms invitations show when it is on and stay away when it is off. That protects the behaviour users actually rely on.

The existing invitation test sets "showInviteNotification" to true through the default SharedPreferences. It then feeds a remoteMessage with "Anna lädt ein" and menu id "6" to the service and asserts that the notification opens that menu. This bypasses the preference screen entirely. A broken key in the preference XML, or a wrong default, would still pass. So I'll build SJPreferenceActivityFull with Robolectric, look up the preference by that key, and toggle it with performClick on the preference screen. Declaring it needs the import for android.preference.Preference.

The test clicks once, delivers the message and expects exactly one notification with that title via onlyNotification. It then clears with nm.cancelAll(), clicks again, delivers the same message, and asserts the shadow notification manager has size 0. This assumes the setting starts off, so the first click turns it on. That depends on the preference's default, and I still need to check it. A two-click test pins down both directions of the toggle.